The feedback screen's onActivityResult compares the picker's result code against the bare literals 1004 and 1005. This is hard to read and silently breaks if the image picker library changes its codes. The branches for picked images and returned previews should use the library's own named result codes instead.

Right now onActivityResult tells the two picker outcomes apart by matching resultCode against the literals 1004 and 1005. On 1004 it reads "extra_result_items" into images and updates the precheck adapter through selImageListCarPrecheck. On 1005 with non-null data it reads "extra_image_items" from the preview screen. The literals are probably meant to mirror values that ImagePicker defines as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to check that those constants hold the same numbers, so the behaviour stays the same.

The smallest fix is to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I won't add local constants, because they would duplicate the library's values and could drift. The extra keys stay as strings for now, though they may also have library constants worth using later. The null-data guards stay as they are. A test should feed each result code with a matching intent and check that the adapter gets the right images.